The custom hour view that draws schedule thumbs and their "Delete" buttons uses throwaway local names such as alsod, sodabi and alsd for the small maps that describe each circle's hit area. The level slider has a similar case, sdws, for its tick stroke width. Anyone reading the drawing or touch-handling code has to work out what these names mean before they can change anything. Please rename them to names that say what they hold, so the hit-testing and drawing code is easy to follow. Behaviour must stay exactly the same.

In HourView's drawing pass, each schedule gets a thumb circle. While editing, it also gets a "Delete" circle. The Delete circle sits above the thumb when finalYIdx is past getHeight() - getHeight()*0.25, and below it otherwise. For every circle the code builds a HashMap<String, Float> with "X", "Y" and "R" entries. The Delete map goes into allDeletes and the thumb map goes into thumbViews. Later, inCircle and the matching delete check walk those lists. They compare the squared distance against the squared radius, then use indexOf on the map to find the same schedule in allThumbs. The logic works. The trouble is that the maps are called alsod, sodabi and alsd, and nothing about those names says "hit area". In LevelSlider, sdws holds a 1dp stroke width converted to pixels.

I see no bug to fix here, only names that hurt readability. I'm renaming alsod to deleteHitArea and sodabi to thumbHitArea. The loop variable in both hit-test loops becomes hitArea, since there it is just the circle under test. In LevelSlider, sdws becomes strokeWidth, which fits the comment that already says tick stroke width is 1dp.

The code also suggests a bigger cleanup. The HashMap with string keys could become a small class or a RectF-like holder, which would remove the boxing and the "X"/"Y"/"R" lookups. I'm not doing that now. It would change the types of thumbViews and allDeletes and alter how indexOf matches entries, so it is a behavioural refactor, not a naming one. Keeping this to renames makes it easy to review and safe to merge on its own.

There are edge cases to watch even for a pure rename. I want to keep the put calls in the same order, so that "Y" is set inside each branch and "X" and "R" after it, exactly as now. Each map must still be added to its list once per iteration. The indexOf lookups compare maps by their contents, and a rename does not change that, so the index pairing between thumbViews, allDeletes and allThumbs stays intact. The two for-loops live in separate methods, so reusing the name hitArea in both causes no clash. I should still check that no field or other local in HourView is already called hitArea, thumbHitArea or deleteHitArea, where shadowing could quietly change a reference. In LevelSlider, strokeWidth is a common name too, so the same check applies there, for example against a field of that name.

Nothing outside these methods should refer to the locals, because they are method-scoped. I'll still grep the project for the old names in case any comments or other files mention them. The existing comments about the thumb hit area keeping its index, and about Delete buttons matching allThumbs, stay accurate and now read more naturally next to the new names.

Tests for this should confirm that nothing changed. Tapping inside a thumb circle sets currentEdit to the matching schedule, and tapping a Delete circle sets currentDelete to the right one. This should hold for a thumb near the bottom, where Delete sits above, and for one higher up, where it sits below. A tap just outside the radius must return false. For the slider, a check that the tick paint's stroke width still matches 1dp in pixels is enough. If these view tests exist, they should pass without edits.